RandomStrings has two ways to make a random string: generate and randomString. randomString only forwards to generate. Callers mix the two, which makes readers wonder whether they differ. The class should keep one name, and every caller in the app and tests should use it, so nonce creation reads the same everywhere.

In this activity, both the reset-password request and the later signed request in the callback build their nonce with RandomStrings.randomString(16). That method does nothing except return generate(length), so it is just a second name for the same behaviour. The same pattern appears in LoginActivity, PlayerService, ClockInSyncer and the instrumented tests. I'll keep generate because it is the method that does the work, and delete the forwarding method. Keeping randomString and dropping generate would be the other choice, but it would mean moving the real body and changing more than needed.

Every caller has to switch at the same time, or the build breaks. That covers both call sites here and the ones in the other classes and tests. I'll search the project for any remaining randomString uses. Behaviour does not change: the length stays 16, and each nonce is still passed to RequestSigner.sign exactly as before. No new test is needed. The existing signing tests that go through generate should keep passing.